The price-tracking call in the item upload form labels its two optional values as "per-unit prices", but callers actually pass the suggested minimum and maximum prices. This misleads anyone reading or extending the analytics. The names and explanation should say what the values really are, and the tracked data must not change.

Today `trackItemPriceSet` takes `perUnitPrice` and `perUnitPrice2`. It puts whichever are non-null, in that order, into the old-value list of `itemUploadFieldSet` for `FieldName.price`, and the selected price goes into the new-value list. The only caller I know of, in `ItemUploadFormViewModel`, passes `priceSuggestionMin` and `priceSuggestionMax` into those slots. So the names are simply wrong, and the "2" suffix hides that one is a lower bound and the other an upper bound. I will rename the parameters to `priceSuggestionMin` and `priceSuggestionMax` and reword the comment. I will keep its example, since the behaviour stays the same.

Nothing about the payload should change: min first, then max, nulls skipped, so the list holds 0 to 2 entries. Because the view model uses named arguments, those names have to change with it. Other call sites probably need a quick search too. A test should pin down the ordering and the null skipping, for example that (10, null, 2.5) yields old ["2.5"] and new ["10"].